PrimeConnections still logs through Netflix's internal logging layer, the ILog/LogManager pair, while other classes such as the load balancer and the discovery client are moving to SLF4J. Its logging should go through SLF4J too. Then deployments can route and configure it with one standard facade, without carrying the internal logging dependency.

Right now PrimeConnections keeps a static ILog from LogManager.getLogger(PrimeConnections.class). That ties this class, and whoever packages it, to com.netflix.logging. BaseLoadBalancer gets the same swap in this move, and the new DiscoveryClient already uses org.slf4j.Logger, so the codebase is converging on SLF4J. The simplest fix is to change the field's type to Logger and get it from LoggerFactory.getLogger. I keep the field name, logger, so the call sites stay put. I don't want an adapter or wrapper over ILog, because that would keep the old dependency around.

What I still need to check is every logger call in the class. If any use an ILog-only method, or a signature SLF4J lacks, they won't compile and need rewriting. String concatenation and (String, Throwable) calls should carry over as they are. The build also needs an slf4j-api dependency. No behaviour change is intended, so the test is that the class compiles and the existing priming tests still pass.